The edit screen's code uses names that say the wrong thing, and that makes it easy to break. The video editor field is called an orientation manager. The video's own volume is called an audio offset. A clip's duration is stored in a field called rotation. A filter's range is held in fields named "second" and "third". Loop and concat helpers still talk about audio when they handle theme videos. The save screen keeps the saved file path in a field called frameLayout. Please rename these so each name says what the value holds, with no change in behaviour.

The activity keeps the editor singleton from VideoEditor.getInstance() in a field named orientationManager. It does use it for setOrientation and getOrientation, but it also calls exportVideos, mergeAudio and getOutputSize through it. The name covers only part of the job. Renaming it videoEditor describes the object as it is, and every call site in the activity has to follow.

The second misleading name is audioVolumeOffset. It starts at 0f and goes into mergeAudio next to audioVolume. The javadoc on addAudioToVideo calls it a start offset for the track. In that call, though, it sits where the video's own sound level goes, so the track is mixed at audioVolume under the video at this value. I will rename it videoVolume and rewrite that javadoc to say so. The value and the call order stay as they are.

ClipItem is the riskiest part. Its constructor takes (path, int rotation, width, height, int index, thumbnail), and the progress runnable adds videoClips.get(i).rotation to the player position for each earlier clip. A position sum only makes sense in milliseconds, so callers probably pass the duration as the second argument, and the field named rotation really holds a duration. By the same logic, the fifth argument, named index, probably carries the rotation. I will rename the constructor parameters to (path, duration, width, height, rotation, thumbnail) and keep the argument positions, so callers need no changes. The runnable then reads .duration. The class doc will also state that duration is in milliseconds. The index field goes away as a name, so any other reader of clip.rotation or clip.index elsewhere still needs a look. That includes the width/height swap for 90/270 rotation that addAudioToVideo describes, which has to read the field that now holds the rotation. A reader of clip.rotation I miss would silently swap meanings instead of failing to compile. That is the edge case to guard against.

FilterEffect's secondValue and thirdValue go to valueSeekBar.a as the bounds around baseValue, so I will call them minValue and maxValue. The constructor parameters get the same names, and the boolean overload's value1 and value2 become type and enabled. The nonzero check in toFilterString keeps the same logic under the new names. setSelectedFilterValues in the activity is the only call site that needs updating.

The remaining names are local. loopThemeVideo's inAudio parameter is the copied theme video, so it becomes themePath, and audioDuration becomes themeDuration. The comparison with totalDuration and the cycles + 1 copy loop stay exactly as they are. getDuration's parameter becomes path, since it measures videos too. The concat command string multiAudio becomes concatCommand. In SaveActivity the field becomes savedPath. I deliberately keep reading the "frameLayout" intent extra, because the sender puts the path under that key. Changing the key would mean changing the sender too, for no gain, so I only reword the comment.

None of this should change behaviour, and the tests should pin that down. A test should build a ClipItem with distinct values in each position and check that duration gets the second argument and rotation the fifth. Another should check that the combined playback position adds up the earlier clips' durations. For FilterEffect, a test should check that minValue and maxValue come from the fifth and sixth constructor arguments, and that toFilterString output is unchanged for effects with zero values and with nonzero values.